The generated message classes in StreetViewProto, and the many other protobuf-lite message classes across the codebase, parse from a stream in their `case 2` branch. There they cast the incoming extension registry argument to `com.google.protobuf.w`. That short, unclear type name gives no hint of what the object is, and it is inconsistent with the readable `ExtensionRegistryLite` name that callers and the rest of the protobuf API use. I want every parsing branch to declare and cast the registry as `com.google.protobuf.ExtensionRegistryLite`, so the code compiles against that type and the intent is plain to readers.

In each message's dynamic-method dispatcher, the `case 2` branch handles parsing from a stream. It casts `arg0` to `com.google.protobuf.p` as the input. It casts `arg1` to `com.google.protobuf.w` as the registry, then loops while `!done` reading tags. In StreetViewProto this pattern repeats in seven places: top-level messages and nested ones at deeper indentation. The registry variable is named `registry` throughout this file. Other files call it `registry`, `extensions` or `extensionRegistry`, and in a couple of them the arguments are `arg1`/`arg2` rather than `arg0`/`arg1`.

The problem is only the declared type. `w` tells a reader nothing and ties these classes to an unclear alias. The protobuf-lite type that represents an extension registry is `ExtensionRegistryLite`. Referring to it directly makes the parse branch self-explanatory and matches what callers pass in. I am keeping the input type `com.google.protobuf.p` as is. Renaming it is a separate concern and would widen the change. The variable names and the loop bodies also stay untouched, so parsing behaviour does not move.

I could narrow the scope by leaving `w` in place and just adding a comment, or by introducing a local import. A comment fixes nothing for the compiler, though, and the surrounding code already uses fully qualified names. I therefore spell out `com.google.protobuf.ExtensionRegistryLite` inline in both the declaration and the cast, matching the existing style. The edit has to be applied uniformly: every `case 2` branch in this file, and the same branch in the other generated classes such as `h`, `cj`, `ck`, `ReportProto`, `TimeRangeProto`, `NameProtos`, `Conflations`, `SearchResponseProtos` and `MapRequestProto`. A single leftover `w` cast would probably fail to compile, or fail at runtime with a class cast, once `w` stops being the registry type. I still need to check that `ExtensionRegistryLite` exists in `com.google.protobuf` on our classpath, and that whatever invokes these dispatchers passes an instance of it.

For testing, a round-trip test per representative message is enough. Serialize a populated instance, parse it back through the normal parse entry point with an empty `ExtensionRegistryLite`, and assert equality. That pins down that the cast succeeds and that field decoding is unchanged. A nested message in StreetViewProto should be included, since those branches sit at a different nesting level.